When the app is configured to require login before the home page, and one-key login can't be used on the device, the splash flow should fall back to the SMS code login screen rather than stalling or skipping login. This path needs test coverage so it doesn't regress.

The only change is a new test in HomeJobsTest. It sets HomeRoutes.config["preHomeLoginType"] to 2 and records the privacy agreement by setting IS_AGREE_XIEYI in SharedPreferencesHelper, so the agreement dialog doesn't block the flow. Then it launches the app and waits until the current activity is CodeLoginActivity. My reading is that type 2 means "log in before home". In a test environment one-key (carrier) login is probably unavailable, so splash should drop through to code login. I still need to check this against the splash routing code, because the test assumes that mapping.

I'm writing this as an end-to-end launch test, not a unit test of the routing decision. The bug that matters is the user getting stuck on splash or ending up on HomePageActivity, and only the real launch path shows that. Waiting on d.current with a label rather than a fixed sleep keeps the test from depending on timing. The test should pin down that CodeLoginActivity is reached. The only other edit to this file is importing CodeLoginActivity.